Two things break in the photo editor. When the editor page is destroyed while the activity and its shared editor view model stay alive, the view model still holds that page's save, error and cleanup handlers. A save that finishes later, whether it succeeds or fails, then calls into a dead page. Separately, a landscape manifest with extra entries in its "views" array drops them when it is written out and read back, so only the main view survives a round trip. Both should be fixed and covered by tests in the editor activity test class.

In BasePhotoFragment's onDestroy, the page already removes its listener from the saving state, because a page destroyed while visible never gets the hidden call. It leaves onError, onSaved and onCleanup on the view model pointing at its own photoErrorHandler, landscapeUpdateHandler and checkStorageAction. The view model outlives the page, so a save that ends later reaches into a destroyed fragment. I want to clear each handler only if it is still this page's own. A newer page may already have installed its own handlers, and clearing them blindly would silence it. The identity check handles that case. LandscapeManifest has a related gap: the write path calls views[0].writeJson on the top-level map but writes nothing for views beyond the first. A read and write round trip therefore loses them. I will write every additional view as an object with its id plus its own fields, in the shape readJson expects. When there are none, I pass null so no empty array is added.

For the page test, I build ValdeRoActivity with an intent for a missing file, as the existing test does, and get the EraserViewModel from a ViewModelProvider scoped to the activity. Then I remove the fragment in the sky_eraser_fragment_container with commitNow, which destroys it while the view model lives on. After that I invoke onSaved with true and onError with a MessageEvent through safe calls. If the handlers were cleared, these calls do nothing. If they were not, they run against the dead page, which probably throws. The test finally checks that the activity is not destroyed.

For the manifest test, I deserialize a picture manifest whose "views" holds one entry with id "night" and width 20. I serialize it and deserialize the result into a fresh manifest. The ids should come back as null then "night", and the second view's width should be 20.